On the phone player, the on-screen play/pause button and the seek bar do not reliably control playback. The media session's published state carries over whatever actions it last advertised, so controllers may never be offered pause, play or seek. A playing session should advertise play, pause, their toggle and seek, and any session should advertise stop, so the controls work.

Today the method that publishes the session's state copies the previous PlaybackStateCompat from owner.mediaController when there is one and keeps its actions unchanged. It only updates state, position, speed, extras and the error message. If nothing ever set the actions, or they were set for an earlier state, the published actions do not match what the session can do. Transport controls and any other controller then get an action set that may lack pause or seek. I want the actions derived from the current state on every publish: ACTION_STOP always, plus play, pause, play/pause and seek-to only while state is State.PLAYING. Custom actions still carry over through the copied builder. Loading states (authorizing, starting, restarting) advertise only stop, so a tap during startup is not offered a pause it cannot honour.

I'll keep the playing set as a named constant in a companion object so other code can refer to the same set. On the UI side, the full-screen controls wire their play/pause button and seek bar to the session. The test should wait until the session reports STATE_PLAYING, click play/pause and see the player paused. It should then tap the picture to show the controls and click the button again to play on.